The project no longer builds. The world code, painter, parser, writer and applet refer to the stick pool and to the particle shape caches by names that do not match their declarations. Examples are the stick array and count, the per-frame update and render calls, and the cached shape arrays. The stick pool itself reads spring endpoints by field names that do not match the spring's. I want every caller and the pool to agree on one set of names, so the code compiles again and levels, saving, picking and drawing of links behave as before.

In GameWorld, the load path resets the pool through StickPool.sticks, StickPool.capacity and StickPool.count. renderFrame calls StickPool.eraseSticks, then updateSticks, and later renderSticks. The size setters clear Particle2.cachedShapes up to cachedShapeCount, and clear cachedLinkShape. The pool's own code works on mSticks and nSticks, in removeNodeFromSticks, removeSticksBetween and findStickNear, but it reads spring endpoints as mA and mB. The writer reads the same endpoints as link.end1, so the names are mixed across files and nothing links up.

I could rename the pool's internals to match the callers. The pool's loops already use mSticks and nSticks throughout, though, so I will move the callers to mSticks, nSticks, mMaxSticks, relaxSticks and drawSticks. On the Particle2 side I will use images, imageCount and image. Endpoints go the other way: the pool will switch to end1 and end2, which the writer already uses. The same caller renames are needed in Painter, ShoalsParser, ShoalsWriter and Shoals. Examples are findStickNear, addStick, removeSticksBetween, removeFirstStickFromNode and removeFlaggedSticks, and removeNodeFromSticks becomes removeAttached. The Particle2 field names are probably right, but I still need to confirm them against its declarations.

This is a naming fix only. The sticks are still erased and relaxed before the particles move, and still drawn before the links are drawn. Each size change still drops every cached shape. A test should check that the project compiles, and that a level with Link entries loads and saves back with the same endpoint indices. It should also check that clicking near a spring picks it, and that changing the unit size rebuilds the shapes rather than reusing stale ones.